When a vehicle has no patent photo stored, the account picture view still tries to download an image from the base URL with an empty path. The download fails, an error is logged, and the view is left without a sensible picture. In that case the screen should show the app's default photo. The image downloads should also stop leaving their network streams open.

Right now the code always builds a DownloadImageTask for the accountPic ImageView and runs it on getUrlBase() + patentPath. When patentPath is an empty string, that request goes to the bare base URL. It probably fails to decode into a bitmap, so the user sees a broken or blank image and the log fills with "Error al obtener imagen de la cuenta". I'll check for an empty patentPath first and set R.drawable.ic_default_photo directly, skipping the network call. I'll use Objects.equals, which also avoids a crash if patentPath is null. A null path, though, will still take the download branch, and it is worth looking at whether it can ever be null. I'm not putting a fallback inside the task, because the empty case is known before any request is made.

Both doInBackground methods open an InputStream and never close it. I'll switch them to try-with-resources so the stream closes on success and on failure. The existing catch and logging stay the same. A test should check that an empty patentPath shows the default drawable and starts no download, and that a non-empty path still downloads.